Several places in the cloud queue playback helper build or copy the queue, sequence slice and device playback state objects using argument names that no longer match how those models and the queue client are declared. For example, the code says `lastUpdated`, `queueSnapshotId`, `ttl` and `createSequenceSlice`. The code cannot build as it stands, which blocks every cloud queue feature. Every call site should match the current model fields and client methods, and each object should still carry the same values as before: ids, sequence name and version, timestamps, shuffle and loop modes, playback state and track progress.

This helper builds queue objects in a few places. It creates a `DevicePlaybackState` for the current device and a new `Queue` with its seed and capability set. It creates the first `QueueSequenceSlice` and a `DeviceCurrentPlaybackState` for the first track. It copies an existing device state when the queue is restarted, copies a slice with new entity references, and copies a device state with values from the playback controller. Each of these uses named arguments. Many of those names don't line up with the fields the model classes declare. The two client calls, `createSequenceSlice` and `setDevicePlaybackState`, likewise don't match the method names on the client, which are probably `createNewQueueSequenceSlice` and `changeDeviceState`. I still need to check that against the client declaration.

The cause is drift between the call sites and the models. The models use one naming scheme throughout. A record's own identifier is `id`, and timestamps are `createdAt` and `updatedAt`. The device state uses `deviceType`, `sequenceName`, `sequenceVersion`, `deviceCurrentPlaybackState` and `playbackState`. The slice uses `sliceOrdinal` and `isLastSlice`, and the queue uses `queueTtlInSeconds`, `queueSeeds` and `maxEntitiesPerQueueSequenceSlice`. The call sites use a mix of older or invented names, sometimes several for the same field within this one file: `lastUpdated`, `lastUpdatedTime` and `updatedAtTimestamp` all mean `updatedAt`. `getShuffleMode` is called once with the named argument `shuffleEnabled`, while its parameter is `isShuffled`.

I'm fixing the call sites rather than adding aliases or secondary constructors to the models. The models are the shared contract with the client and its serialization. Adding alternate names there would keep the inconsistency alive and invite more of it. Renaming only the arguments keeps every value exactly as it is. The same `UUID` goes into the new `id`. `System.currentTimeMillis()` still fills both timestamps. The slice still starts at ordinal 0, version 1 and marked as the last slice, and `LoopModeEnum.LOOP_OFF` and `DevicePlaybackStateEnum.PLAYING` are unchanged. The background block keeps its order: the slice is written first, then the device state that refers to its sequence name and version.

One spot needs more than a rename. `DeviceCurrentPlaybackState` carries progress as a float field in milliseconds, `progressInMs`. The controller-driven path passes `playbackController.positionMillis` positionally, and that value probably isn't a float, so it needs an explicit `toFloat()`. The units already agree, since both are milliseconds, so no scaling is needed. In the first-track path the old name `progressInSeconds` suggested seconds, but the value is 0, so nothing changes there. A millisecond position converted to float loses precision only at very large values, far beyond any track length. The other `getShuffleMode` calls pass the boolean positionally and don't need touching.

Some things to watch. The `copy` calls only compile if every named parameter exists, so every name in each `copy` must match. Any field I don't name keeps its old value, which is what the comments ask for. In particular, the slice copy must still change only `entityReferences` and the updated timestamp. The comment there still mentions lastUpdatedTime, and I may tidy it. Since no other file changes, the model and client names must already be what I'm aligning to, and I'll confirm each one against its declaration.

For tests, the first thing to pin down is that the module compiles. Beyond that, a unit test for each builder should check the mapped values. The new device state should have `LOOP_OFF`, `PLAYING`, the slice's sequence name and version, and a shuffle mode that follows the SHUFFLE sequence name. The first slice should be version 1, ordinal 0 and the last slice. The controller-based state's `progressInMs` should equal the controller's position in milliseconds. A test with a mocked client should confirm that the slice creation call runs before the device state change.